On first start, the races that the patcher adds to tensura-reincarnated's starting-race list land in the TOML file, but they do not show up in the live SERVER config that the game has already loaded. Kobold and the other races must be usable in that same session, without a restart.

TensuraConfigPatcher reaches Forge's ConfigTracker through reflection. It looks up a method named "getConfigSets" so it can find the loaded SERVER ModConfig for tensura-reincarnated and refresh its in-memory data after writing the file. The tracker's accessor is named configSets, so that lookup probably throws. The file still gets patched, but the live config keeps the old race list until the next launch. The fix is to reflect on "configSets". I'm keeping the reflective route and not calling ConfigTracker directly from the patcher. The existing code already goes through instanceField and trackerClz this way, so I'll change only the method name and leave the rest of that access pattern alone.

The current test only reads the file back with list, which is why it misses this. It needs an assertion that goes to ConfigTracker.INSTANCE.configSets() directly. That assertion should find the SERVER config whose file name is "tensura-reincarnated/" plus T, and check that its config data under SR contains KOBOLD. This pins down that the live data is updated, not just the file on disk.